The composable helpers in the fuel UI are named inconsistently. Some are verb-style and lowercase, like renderStoreDetails and renderGetHelpCTA. There are three divider variants: indentedDivider, resourceDivider and colorDivider. Call sites read unevenly and go against the Compose convention of PascalCase noun names for UI-emitting functions. I want the receipt/deals screen and the other fuel screens to use consistently named composables and a single divider name, with the screens looking and behaving the same as before.

In DealsItemContent.invoke the body calls renderTransactionDetails, renderPaymentMethodDetails, renderJustForYouDealsDetails, renderStoreDetails, renderRateYourExperience, renderGetHelpCTA and renderInviteFriends. Between sections it puts indentedDivider(8.dp, divider color, 0.dp). The deals block and its divider appear only when justForYouDeals is non-null and non-empty. A 100.dp spacer closes the item. None of this logic needs to change. What changes is naming: these composables emit UI and return Unit, so Compose convention wants PascalCase nouns. The divider helpers are also split across three names, even though call sites like the fuel grade sheet already use resourceDivider and colorDivider side by side.

I'll rename the section helpers to TransactionDetails, PaymentMethodDetails and so on, and route every divider call through one Divider. Some callers pass an Int and a color resource id, and others pass Dp thickness, a Color and an indent. So Divider probably needs overloads, and the overloads need to resolve without ambiguity against Material's own Divider, which probably means checking imports in each file. The declarations, imports and all callers have to move together, including the transaction-complete builder, LearnMore, PriceLockComposables and the payment selection fragment. The argument order and values must stay the same everywhere, for example the 1.dp/20.dp divider after rate-your-experience. A screenshot or UI test should check that the deals section and its divider still show only for a non-empty list and that the divider spacing is unchanged.